The card-info screen's request code is hard to follow because its names don't match what it does. The handler behind the first menu entry is named as if it checks a card's user, and its parameter is called a card id, yet it is passed the park id and fetches that park's settings. Every gateway request is built in a local oddly called `paramTwo`. The card-detail loader names its second argument a rent id although it is sent as the order id. The names should say what the code actually does, with no change in behaviour.

Right now `onMenuItemClick` handles position 0 by calling `checkCardUser(parkId)`. That private method takes a `String cardId`, creates a `RentInfoApi` if needed, shows the loading indicator and calls `rentInfoApi.getParkSetInfo(cardId, ...)`. So the value passed around as a card id is really the park id, and the method never checks a card user. It looks up the park's settings, and that first menu entry is the one that reaches the park's service line. Anyone reading the switch would guess wrong about what position 0 does.

The cause is naming only, so I will rename rather than restructure. The method becomes `dialServicePhone` and its parameter becomes `parkId`, so the call site and the declaration agree. The parameter then shadows the field `parkId`. That is harmless because the only caller passes that same field, so the value inside the method is unchanged. Since the method is private, the one call in the switch is the only reference I have to update.

The same confusion repeats in every request builder. `deleteCardOf`, `openUserInfo`, `checkCanRenew` and `loadCardDetail` each build a single `InfoPost` named `paramTwo`, with no `paramOne` anywhere near it, and pass it as `new InfoPost[]{paramTwo}`. I will call it `post` in all four methods. The setter calls keep the same values and the same order, the gateway URL string stays the same, and so does each `ResponseCallback`. I am not pulling the shared setup (command, method, user id, topic) into a helper. The methods read user id and topic differently: some use `appData.getString("userid")` and `appData.getString("topic")`, others use `appData.getUserId()` and `appData.getTopic()`. Merging them would quietly change behaviour if those accessors ever differ, which is more than a naming cleanup should risk.

In `loadCardDetail` the second parameter is called `rentId` but goes into `setOrderId`. That is misleading next to `checkCanRenew`, where a `rentId` really goes into `setRentId`. I will rename it to `rentOrderId` so the two concepts don't get mixed up. Java parameter names don't affect callers, so the existing calls to `loadCardDetail` compile and behave as before. I should still glance at them to confirm the argument they pass is the order id the name now claims.

Edge cases are few because nothing executable changes. I need to catch every use of `paramTwo` inside each method, including the array literal passed to `api.request`, or the build will fail. I also need to make sure no other local named `post` is already in scope in those methods. Inside `dialServicePhone`, anything that referred to `cardId` in the callback must now refer to `parkId`. Only the `getParkSetInfo` argument uses it in what I'm changing, but I'll check the rest of the callback body. No other file needs to change.

For tests, the point to pin down is that the outgoing requests are identical. Tapping menu position 0 should still call `getParkSetInfo` with the activity's park id. The delete, hasFlow, canRenew and getCardDetail requests should each still send one `InfoPost` with the same command, method, ids, user id and topic. A test that captures what `api.request` receives, or a quick comparison of logged payloads, would confirm the rename left behaviour alone.